The playlist manager service still uses the old, inconsistent names for the playlist loader, the expander, the playlist itself and the audio service, and it sends broadcasts through a broadcast manager method named only `a`, which says nothing about what it does. The related classes are moving to one shared vocabulary: pending/running states, `id`, `timestamp`, read, add tracks, and playlist-loaded/expanded callbacks. The activities are moving with them. This service needs to follow so the project builds and reads the same throughout. Loading, stale detection, cancellation, expansion and every broadcast must behave as they do now.

Today the service loads a stored playlist through `playlistStore.load` and checks `isCancelled()` and `isLoading()`. It measures the age as the start time minus `loadedAt`. When `maxAgeMillis` is positive and the age is negative or above the limit, the status is STALE. Otherwise it parses the playlist, marks it FRESH and passes it to `AudioService.setLoadedPlaylist`. `onDestroy` marks the store CANCELLED when it is `isActive()` or `isBusy()`, unless the status is SAVING. It cancels the builder when that is `isLoading()` or `isExpanding()`. Expansion copies the four track lists from the current playlist into a `PlaylistExpander`, calls `expand`, then `build`. Every broadcast goes out through `broadcastManager.a`.

None of this matches the renamed API the neighbouring code now uses. The activities already switch to `serviceReference`, `isSamePlaylist`, `setActive` and `Analytics.trackEvent`. The loader and expander now share one pair of state queries, `isPending()` and `isRunning()`, in place of four loosely overlapping ones. The playlist exposes `id` and the loader exposes `timestamp`. The loader reads with `read`, and the audio service takes `onPlaylistLoaded` and `onPlaylistExpanded` callbacks. The broadcast manager's send is `sendBroadcast`. I could add aliases for the old names, but that would keep two vocabularies alive. Updating the call sites is cleaner.

The mapping needs care where the old names were not one-to-one. After a load, the old "not loading" check becomes "not running", which matches what the check means: the load has finished. In `onDestroy`, store and builder both become "pending or running". That covers work that is queued and work that is in progress, which is the intent of the old pairs. The stale rule stays exactly the same apart from the field name. A `maxAgeMillis` of 0 or less still disables it. A future-dated timestamp still counts as stale. The comment's 25-hour example against 86400000 must still come out STALE.

Expansion is the one place where more than a rename happens. Instead of assigning `fileList`, `titleList`, `descriptionList` and `typeList` by hand, I call `addTracks` with the four resource arrays and then `build`. The constructor still gets the playlist's `id` and `title`. I still need to confirm whether the expander built from those keeps the existing tracks of `playlistToExpand` or starts empty. If it starts empty, the expanded playlist loses the entries that were copied over before. That has to be settled in the expander before this call site is right. The four array ids still default to 0 and go to `getStringArray` without a check, and I leave that path as it is.

Everything else stays as it is. The status values are unchanged. The extras for filename and playlist id are unchanged, with the id now taken from `id`. `broadcastError` still sends a null filename on cancelled expansion. The SAVED broadcast follows EXPANDED as before. Since other files are changing too, I also need to check that no remaining caller uses `loadedAt`, `parse`, `playlistId`, `setLoadedPlaylist` or `setExpandedPlaylist`.

Tests should pin down the behaviour the renames must not disturb. One should cover the stale decision for an age over the limit, a negative age and a non-positive maximum. One should show that `onDestroy` cancels a pending or running store but not while SAVING. The broadcast tests should check that both the loaded and expanded broadcasts carry the playlist's `id`. Most important, one test should check that an expanded playlist contains both its earlier tracks and the added resource tracks, in order.